The shared UI components used across the post form, posts list and order screens have names that no longer match what they draw. A section heading is called like an info row. A generic settings-style list row is called a booking card. Hint text is called a caption, and the primary confirm button is called a text action. The per-post monthly price also goes by different names on different screens. This makes the form code hard to read and easy to misuse. I want names that say what each piece is, used the same way everywhere, with no visible change in behaviour.

The post form composes several shared components from ComponentsKt. `Caption` draws the grey hint above the name field, the shift description and the fee note. `InfoRow` draws the "График" heading. `BookingCard` draws the "Начало смены" and "Длительность" rows, and `TextAction` draws the save button. None of these has anything to do with bookings, info rows or plain text actions, so the names mislead anyone reading the form. The fee note also reads `viewModel.getData().monthlyFee`, while the posts screen reads the same figure as `postFee`. Two names for one value are a trap.

The need is naming, not behaviour. The library is moving to `HintText`, `SectionTitle`, `ListItemRow`, `ConfirmButton`, `SectionDivider` and `CheckMark`, and the data field becomes `postPrice`. The agency flags also change to `verified` and `isOwner` on the posts screen. I could add these new names as aliases next to the old ones and migrate slowly. But the old names are the problem, and keeping both invites new code to pick the wrong one. So I switch every call site in one pass and let the compiler catch any I miss.

The one call that needs more than a rename is the list row. `ListItemRow` takes the icon in a different form than `BookingCard` did. I pass `startIcon` and `AppUtils.getHourglassIcon()` through `graphics.VectorImage.unwrap`, and the posts screen and order screen do the same with their icons. It is unclear exactly what `unwrap` does inside, so before relying on it I check that it hands back the same vector and does not copy or retint it. Everything else stays positional and identical: the titles, the `SettingsListItems` and `SectionLambda` content lambdas, the null click handler on the duration row, the `true` flag on that row, and the trailing integer arguments (6, 6, 986 and 805306374, 6, 506).

For the other components the arguments carry over as they are. `HintText` keeps null, null and 0, 6. `SectionTitle` keeps the padded modifier and 54, 12. `ConfirmButton` keeps `buttonText`, `onSave`, `enabled` and 0, 4. The conditions around them stay the same. The fee hint still appears only when `existingPost == null`, so it shows for new posts and not for edits, and the shift description is still built from `days` and `zoneNote`. The fee value still goes through `DateFormatter.format`. Only the field it reads changes, to `postPrice`.

Beyond this form, the posts screen, `OrderScreenContent` and `OrderContent` need the same renames, and they come with the `CheckToggle` to `CheckMark` and `Separator` to `SectionDivider` changes. ComponentsKt itself has to define the new names, and the view model data has to expose `postPrice`. The agency object has to expose `verified` and `isOwner`. Other callers I have not touched yet probably exist, so a full build is how I confirm nothing still uses the old names.

A test should render the post form twice, once for a new post and once for an edit. For the new post it should check that the fee hint shows the formatted `postPrice` and the per-month text. For the edit it should check that the fee hint is absent. It should also confirm that the start row responds to clicks while the duration row does not, that both rows show their icons, and that the save button's enabled state still follows `enabled`. A screenshot comparison against the current form would catch any accidental layout drift from the icon change.